Sticky suppression in StickyLiveData only works for observers whose owner is not yet started. If I observe from an owner that is already started, such as a running activity, the observer still gets the old value immediately. Observers should get only values set after they register, whatever state the owner is in. Otherwise stale events fire again.

Right now observe calls super.observe first. Afterwards it finds the observer's wrapper in mObservers by reflection and copies LiveData's mVersion into the wrapper's mLastVersion. That works when the owner is not yet started, because nothing is dispatched during registration. When the owner is already started, super.observe delivers the current value at once through the lifecycle callback. By the time mLastVersion is aligned, the stale value has already reached the observer.

My fix is to read mVersion, set it to -1 (no value) around the super.observe call, and restore it in a finally block. Dispatch then sees nothing new to deliver. Afterwards the existing lookup sets mLastVersion to the restored version. Setting mLastVersion before registering is not possible, because the wrapper does not exist until super.observe creates it. If the field lookup fails, versionField stays null. The restore then throws inside its own try and is swallowed, and the plain registration is left as before. A test should observe from a started activity, check that nothing arrives, then set a new value and check that exactly that value arrives.